The game figure push item holder loads its picture through Glide calls with short, unclear names (`f`, `h`, `j`, `c`, `R`) and a strange `load.o.j` import. Nobody can tell what the request does, and it doesn't match the Glide API the project uses elsewhere. It should read as ordinary Glide, with the same behaviour as today. It should also report events through the project's current event reporter package, so the holder builds cleanly with the rest of the app.

Right now `bindItem` builds a `RequestOptions` with `.f(j.a)` and applies it through `.h(...)` on `Glide.with(mContext)`. It then chains `.j()`, `load(data.getPic())`, `.c()` and `.R(R.mipmap.img_placeholder_v_1)` into a `RequestBuilder<Bitmap>`. A `SimpleTarget<Bitmap>` receives the result. A comment even says these names are kept as written. The file already imports `RequestOptions`, `RequestBuilder`, `SimpleTarget` and `Transition` under their normal names, so the short calls are the odd ones out.

Reading them against the typed result and the call order, they map to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `applyDefaultRequestOptions`, `asBitmap()`, `centerCrop()` and `placeholder(...)`. `GameDesItemHolder` and `RebateRecordItemHolder` are getting the same translation, so I'll use the same mapping here rather than inventing a new helper chain. The generic type `RequestBuilder<Bitmap>` only holds if `asBitmap()` stays before `load`, so the order matters.

I'll replace the stale comment with one saying why the picture is loaded as a bitmap. The `EventReporter` import moves to `com.sy277.app.stat.event`. That package probably now holds the class, but the call sites in this holder still need a look to confirm the signatures didn't shift. A test should check that the request uses `DiskCacheStrategy.ALL`, centre-crops, shows `img_placeholder_v_1` while loading, and delivers a `Bitmap` to the target.